The VOD interface test turns the actors and similar rows back on by writing the stored preferences directly, not through the settings screen. So it never checks that the Actors and Similar content rows actually switch those details-page rows back on. The test should flip all three switches the way a user does and then check the details page.

Right now the test in SettingsTest gets AppPreferences from Injector.di and sets vodInterface.showActors and showSimilar to true. It then reopens the settings, opens VodInterfaceSettingsFragment and clicks only the Recommendations row. Going by the rows asserted just before, the earlier part of the test has probably switched actors and similar off. Writing the preferences again skips the path I actually care about: a click on the Actors or Similar content row storing the value. If those click handlers broke, the final assertion would still pass.

I'll stay on the same reopened screen and click the Actors, Similar content and Recommendations rows in turn, each found by its title prefix. After every click I call AppStart.idle(500), as the current Recommendations click does, so each change settles before the next. Since each click flips its switch, this depends on Actors and Similar being off at that point, and it probably turns Recommendations off. Once nothing else reads the injected preferences, I can drop them. The final assertion stays as it is: with Cast as the built row, the details page shows Header, Cast, Similar and Info, and no recommended row.